The surface feature type picker shows its groups in a RecyclerView, and each group row can be opened to show its sub-list. Nothing currently checks what happens when rows are reused as the list scrolls. A row that was opened for one group could come back for a different group still ticked and expanded. It could also lose the open state of the group it used to show. We also want only one group open at a time. This needs a regression test covering both rules so reuse bugs in the picker are caught early.

The existing tests in MappingMapJobsTest lay out activities through a helper, layout(Activity). It always measures and lays out the decor view at 1080 by 1920. At that height the picker's RecyclerView (R.id.listView) probably binds every group row at once, so no row is ever reused. That means a bug where the checkbox state or the visibility of R.id.listViewSub sticks to the view rather than to the group would go unnoticed. To exercise reuse, the test needs a much shorter window. I will give the helper a height parameter and keep the one-argument form delegating to 1920, so the existing tests are unaffected.

A short window is not enough by itself. RecyclerView keeps recently detached rows in its view cache and hands them back without rebinding, only for the same position. That would hide the problem, so I call setItemViewCacheSize(0). This sends rows that leave the screen to the pool, where another position can pick them up. I also considered faking a longer list with a custom adapter, but driving the real SurfaceFeatureTypeSelectListActivity checks the real binding code.

The first part of the test lays the picker out at height 120 and clicks the first group's row to open it. It then scrolls down by 1000. Every row still attached must show an unchecked CheckBox and a GONE sub-list, because none of those groups was opened. This assumes the picker has enough groups that the first one actually scrolls off. I should confirm that in the group data. The assertion message includes the child's adapter position so a failure points at the offending row.

The second part relays out at 1920 so every group is bound again. The first group's row, probably a different view by now, must show as checked, which proves the open state belongs to the group and not to the view. Clicking the second group must then uncheck the first and hide its sub-list, which pins down that only one group stays open. The checks read the first row after the click through the view reference taken before it. That relies on the click rebinding in place rather than replacing that view. If that assumption fails, I will look the holder up again after the click.